The photo-source dialog in ProfileArtistFragment, which lets the artist either take a photo or pick one from the camera roll, uses confusing local names. The inflated view is called `checkoutView`, as if it were a checkout screen, and the dialog is called `alert33`. Anyone reading or maintaining this click handler has to work out what these refer to. Please give them names that describe what they are. The dialog must look and behave exactly as it does now.

Inside the click handler, the code inflates R.layout.camera_dialog into a variable named `checkoutView`. It pulls the `take_photo` and `camera_roll` LinearLayouts out of that view, sets it on an AlertDialog.Builder, and then creates and shows the dialog as `alert33`. Both option listeners start an activity for result, using REQUEST_CAMERA_GET_IMAGE or REQUEST_GALLERY_GET_IMAGE, and then call `alert33.dismiss()`. Neither name says what the object is. "checkout" probably comes from some unrelated screen, and "33" means nothing. This is a readability problem only, not a functional one.

I'll rename the inflated view to `dialogView` and the created AlertDialog to `dialog`. I'll keep the builder named `alert`, since renaming it adds churn for little gain. The rename has to reach every use: the two findViewById calls, setView, create, show, and the dismiss call in each listener. The listeners are anonymous inner classes, so they capture the dialog, and it must stay final under its new name. I need to check that `dialog` doesn't shadow a field or another local in the fragment. Within this handler, the other names are `v`, `inflater`, `alert`, `takePhoto`, `cameraRoll`, `getCameraImage` and `getImage`, so there is no clash here. Nothing outside this method refers to these locals, so no other file changes. Behaviour is identical, which means there's nothing new to test. A quick manual check is enough: open the dialog, choose each option, and confirm it dismisses.